In the Mod Menu config screen, the local variable holding the buttons' horizontal position is named `centerX`, but it holds the left edge of a centred 200-wide button, not the screen's centre. The comment right above it even says so. The misleading name invites someone to treat it as a centre point, for example when adding a new button, and misplace widgets. The name should say what the value really is. Layout and behaviour should stay exactly the same.

In the screen's init method, the code computes `this.field_22789 / 2 - buttonWidth / 2` and stores it as `centerX`. That value is the left edge that centres a button horizontally, which the comment spells out with the 400-wide example giving 100. All three buttons use it as the x argument to `method_46434`: the overlay toggle, the position cycler and Done. Since a builder's x is a left edge, the code works, but the name suggests a midpoint. Anyone adding a button or a text element later might subtract half a width from it again, or pass it to something that expects a true centre. I'd rather fix the name than change the maths or drop the offset to store a real centre, because the computed value is what every call site wants.

I'm renaming it to `buttonX` and updating the three uses. This is a pure rename inside one method, so nothing outside the file should depend on it, and the comment already describes the value correctly and can stay as it is. The widths, heights, the startY offsets of 0, 30 and 80, and the click handlers all stay as they are. Nothing meaningful needs a test. A quick look at the screen to confirm the buttons still line up in the centre is enough.